When a second audiobook is downloaded and opened for the first time, for example from a service after a fresh download, the mini player bar of the book played before can come back and show the wrong title. The player should show either no bar or the bar of the new book, never a stale bar from another book.

Today ReaderBuilder returns early for an mp3 or audio-sync book when the context is not an Activity or the Activity is finishing, such as ReaderLauncherActivity. That return comes before anything touches MiniPlayerHolder. So the singleton still holds the previous book's MiniPlayerView, and probably still parented in an old layout. Later the player service or the next screen finds mHolder.miniPlayer and shows it, with the old book's title. Skipping the new bar is correct, but the old one has to go too.

I'll run the early return after the existing step that detaches the old bar from its parent. In that branch I'll also set mHolder.miniPlayer to null, so nothing can reattach it. Simply removing the early return isn't an option, because there is no content view to add to. The normal Activity path stays as it is. A test should open a second audiobook after the first is stopped and check that the bar is either absent or shows the new title.